The list fragment in app.ui3 that shows groups is named RecyclerFragment, and its pager host is named PagerFragment. The editor is BillFragment. These names describe widgets, not what the screens are for. Rename them after their group roles so the UI code and tests read clearly.

FragmentAdapterTask holds a RecyclerFragment and takes one in its constructor. In the default branch it copies the fragment's reversed flag into adapter.loaded and wraps the fragment in an EmptyStateListener. Other code casts to RecyclerFragment as well. SwitchRunnable's case 20 casts its target, and ActionClickListener casts listener.owner to reach host. ActiveListFragment extends it. The class is really the group list, so I am renaming it GroupListFragment, alongside GroupTabsFragment for the pager and GroupEditFragment for the editor.

This is a pure rename with no behaviour change. The task keeps using the fragment's same fields, recyclerView and reversed, and the same switch logic. Every reference has to move together, or the build breaks. That covers the task's field, its constructor parameter and its local variable, the casts, the subclass, the pager's addTab call, imports and the test assertions. Layouts, any manifest entries and other reflective references still need a check. GroupsTest should keep passing with only the type names updated, including the instanceof check on the editor.